The in-app "服务网点" (service points) map page opens as an ordinary web page. Its map needs the device location, but the app doesn't ask for location permission before loading it, and nothing tests how the page behaves. Wanted: when the map page opens without location permission, show the app's permission request dialog first and load nothing. If the user declines, the page closes. If permission is already granted, the page loads the map directly with no dialog. The title still shows the name passed in.

WebActivity is started with a "weburl" extra and a "nickName" extra. The nickName becomes the title in binding.tvTitle, and the URL is loaded into binding.webView. For the service map page I want WebActivity to check ACCESS_FINE_LOCATION before loading. The rest of the app already has a request-permission dialog built on DialogRequestPermissionBinding, with a disagree button. I'll reuse it rather than calling the system prompt straight away, so this page explains itself the same way other screens do. Recognising the map by its page name "app-serviceMap.html" is probably enough. Ordinary web pages must keep loading immediately.

The edge cases are these. With no permission, the dialog shows and the WebView has loaded nothing yet. Pressing disagree finishes the activity, because a map with no location is useless. With permission already granted, no dialog is created at all, so the activity's permissionDialog field stays null, and the URL loads at once. For the test to reach into WebActivity, its binding and permissionDialog fields must be visible to the test package, and so must the dialog wrapper's dialog and binding. I still need to check how they are declared now.

I'll add a Robolectric test in StartupTest. It builds WebActivity with the map URL and a nickName and checks the title, the visible dialog and that getLastLoadedUrl is null. It then clicks btDisagree and asserts isFinishing. Next it grants the permission on the application shadow, builds a fresh activity, and asserts that permissionDialog is null and that the last loaded URL equals the map URL. While I'm in that file I'll drop imports it no longer uses: Dialog, TextView and ShadowDialog. The Bluetooth helper in LocalPrintRule is also being adjusted to pause ShadowChoreographer while waiting for discovery. That change goes with this one, but it doesn't affect what this test pins down.